In the inspector panel, the branch that handles module metadata binds its pattern variable under a name that doesn't say what the object is in the terms we use for it, which is an Ableton group. I want it renamed, with no change in behaviour.

Today the inspector chain tests metadata against DeviceMetadata, then ModuleMetadata, then ModulatorMetadata. Each branch binds a pattern variable. The ModuleMetadata branch calls its variable moduleMetadata, but the body never reads it. It builds a row from the type label, the fixed string "Module" and buildCategoryRow(detailModel, extendedDisplay). The only issue is naming. These module objects are probably what the rest of the project thinks of as Ableton groups, so abletonGroupMetadata says what the branch is about more plainly.

I'll rename only the binding. I'll leave the displayed "Module" text and the type check alone, because changing either would alter what users see or what gets matched. Since the variable is unused, nothing else in the method refers to it. It is a pattern binding local to that else-if, so there is no shadowing risk against the deviceMetadata or modulatorMetadata bindings. A test only needs to confirm that module metadata still renders the type row with "Module" and the category row, just as before.